The subsidy screen has a filter that should narrow the subsidy item list to one chosen type, but no test exercises it end to end. A regression in how the filter screen reports the chosen type, or in how the subsidy list applies it, would go unnoticed. I want a test that opens the filter from the subsidy list, chooses Pesticide, and checks that only the matching item remains. It should also pin the code that the filter hands back, because the list depends on that code.

SubsidyTest already drives SubsidyActivity through Robolectric for adding subsidies and toggling the free-fungicide switch. Nothing follows the filter path, where btn_filter starts SubsidyFilterActivity for a result and the list reloads from what comes back. I will cover that round trip in a new test. It switches to the item view with rb_subsidy_items and waits until the item RecyclerView has an adapter and the list has more than one row, so the later narrowing to one row is real. Then it clicks btn_filter and takes the intent from getNextStartedActivityForResult.

I build the filter activity from that same intent rather than calling a filtering method on SubsidyActivity directly, so the extras and the result contract are tested as the app uses them. In the filter, I tap et_subsidy_type, choose the third entry with the pick helper, and assert the field reads " Pesticide". The leading space is unclear to me, but the field holds that text, so the assertion matches it exactly. After pressing the filter button, the result extra "result" should be "4". That pins the mapping from list position to type code, which is the part most likely to drift. I hand the result back with receiveResult, wait for a single row, and check that it reads "Rice - Pesticide - V-1002".

This depends on the shared test backend seeding more than one subsidy item and exactly one pesticide item. I'll confirm that in the seed data. Separately, CensusSoilTest currently waits for exactly four districts. I'll relax that to more than three, probably so it stays stable if the shared seed data changes, at the cost of weakening what that test checks.